The app reports its version as a hard-coded "1.0.13" in three places: the version label on the settings screen, the device details added to feedback emails, and the "appVersion" field sent during device registration at splash. Each release means editing these strings, and any that get missed will report a wrong version. All three should always show the version the build actually carries.

In the settings screen, setCompanyNameAndAppVersion builds the label from the app_version string resource, a colon, and the literal "1.0.13". sendFeedback puts that same literal into the email body next to the Android release and the device manufacturer and model. The splash screen's registration map also puts "1.0.13" under "appVersion". The literal drifts from the real release unless someone updates all three by hand. The build already produces a version name, and Android's generated BuildConfig exposes it as VERSION_NAME, so I'll read that. I could add a shared constant or read PackageManager's package info, but a constant still has to be bumped by hand, and the PackageManager route needs a lookup and exception handling for a value BuildConfig gives directly.

I'll use BuildConfig.VERSION_NAME in all three places and import com.almevex.coinconverter.BuildConfig in both activities. I'll also drop the redundant empty-string concatenation in the label. One thing still needs a look: the generated BuildConfig has to be in the package the import names, and the version name has to be set in the Gradle config for this to reflect the release. A test should check that the settings label, the feedback text and the splash "appVersion" value all equal BuildConfig.VERSION_NAME.